In the sound player, a local variable holding the stream ID is named in all caps as if it were a constant. The `load` method's second parameter is called `soundID`, though it is really the raw resource ID. Both names mislead readers. The behaviour should stay the same.

In the play method, the result of `_soundPool.play` is stored in a final local named `STREAM_ID` and then checked against 0 to set `success`. The all-caps name reads like a static constant even though the value changes with every call, so I'll give it an ordinary camelCase name, `streamId`. In `load`, the second parameter is named `soundID`. That reads like the pool's sound ID, the same thing `play` takes. But it is passed to `_soundPool.load(_context, ..., 1)`, so it is the resource ID, and the pool's sound ID is the return value that ends up in `_soundPoolMap`. Renaming it to `resId` makes that difference visible.

Both changes are local renames, so callers need no changes, because Java calls don't depend on parameter names. The zero check, the volume calculation and the asynchronous-load comment all stay as they are. No new test is needed. Any existing playback or load tests should keep passing, which shows the behaviour is unchanged.